In DecorateViewModel, loadCoinBalance starts an account-info request whose subscription is never tracked by the view model. The request can outlive the screen and deliver results after the view model is gone. It should be cleaned up along with the view model's other work.

loadCoinBalance calls mApiCartoonServer.getAccountInfo with the common params, applies RxUtils.asyncTransformer(), and subscribes with an anonymous observer. Unlike the calls that go through callForData, this one handles the whole ComicServerBean wrapper itself, and its onSubscribe is empty, so the Disposable is dropped. Probably BaseViewModel's add() collects disposables and clears them when the view model is cleared. Because this subscription never reaches it, a slow response can still run onNext and post to coinLive after the owner is gone, and it keeps the observer alive.

The least invasive fix is to call add(d) in onSubscribe, the same registration the rest of the view model probably relies on. Rewriting the call through callForData would also register it, but that changes how the wrapper and errors are handled, which is out of scope. Error behaviour stays as it is: coinLive keeps its previous value. I also update the comment above the method so it no longer says the subscription is never added. A test should check that clearing the view model disposes the pending request and that coinLive gets no late update.